The particle quad effect no longer builds against the reorganized engine API. It still holds its current and previous trail positions in the old list-based vector buffer type. It also uses particle accessor and field names that the particle class has dropped: the old visibility check, and the old name for the fourth corner. The shader that feeds these positions to GL now reads the raw buffer through the new accessor. I want the quad effect brought onto the current math buffer and particle APIs so the module compiles again. Trails and quad geometry must render exactly as before.

Today ParticleQuadEffect keeps two trail buffers, currentPositions and previousPositions, as Vector3BufferList from the math.buffer package. Each is sized (particleCount * 2 - 1) * 4 entries. When a particle is not yet visible, its previous position is seeded to its current position, so the trail starts where the particle is. In updatePoints it writes the four corners, pointA through pointD, from half the width and height. It scales those corners when scaleX or scaleY is not 1 and zeroes all four when the particle is hidden. Then it pushes them into points() at indexA through indexD.

The rest of the engine has moved on. ParticleBatch and ParticleMesh now extend SceneObject, and they import Vector3Buffer, Vector2Buffer and ColorBuffer from com.cmcm.gl.engine.math.buffer. Accessors have been renamed, for example getPositions, getUvs, getColors, isSelected and isLocked. ParticleShader2 now calls getBuffer() on the objects returned by getCurrentPositions and getPreviousPositions. So this class has to return the plain Vector3Buffer type. Visibility is read through getVisible(). The fourth corner is probably now exposed on the particle as offset, not pointD. Neither old name fits the particle class any more.

I'm doing a straight rename and not keeping an adapter around the old list type. The shader already expects the new buffer API. A wrapper would only add a second path to the same float data, and it would have to forward getBuffer as well. Retyping the two fields, the constructor calls and the two getters keeps the public surface consistent with ParticleBatch, which already uses Vector3Buffer.

The behaviour must stay identical. The particleSize formula and the loop that initialises every slot stay as they are. The hidden-particle branch still zeroes x, y and z of all four corners, so invisible quads collapse to a point. The fourth corner is still written to indexD, just read from the renamed field, and the scale branch still multiplies its x and y. I need to confirm that the Vector3Buffer constructor treats its int argument as a vector count and not a float count. Otherwise the trail buffers would be a third of the intended size, and set at the high indices would overflow. I also need to confirm it offers set(int, Vector3) like the old list did. It also matters that getVisible() means the same thing as the old isVisible(). The trail-seeding condition depends on it, and an inverted meaning would make every trail start at the origin.

Beyond this file, ParticleShader2 must use getBuffer() and the new BaseShader package. Any other caller of getCurrentPositions or getPreviousPositions probably also needs checking for the old buffer() call. ParticleBase has to actually expose offset and getVisible; that needs a look alongside this.

A test should build a quad effect with a few particles. It should check that both position buffers hold (count * 2 - 1) * 4 vectors. A hidden particle should end with its previous positions equal to its current position and all four points at zero. A visible particle with a non-unit scale should get the four expected scaled corners, including the one at indexD. The shader should still find a valid buffer positioned at zero for both attributes.